Several screen test classes each keep their own private copies of the same small helpers. These include finding the fragment the home screen shows, reading a view's text, laying out a RecyclerView to get at a row, reading a row's text, counting rows, tapping a drawer menu entry, changing a spinner and settling, and telling whether a progress HUD is still up. The copies have drifted. Some lay the list out at 1080 wide, one at 1000, one at 1233. Some wait for the row and some don't, and some return a ViewHolder while others return the item view. Tests should share one consistent set so new screen tests don't copy yet another variant.

Today this profile-tabs test has its own `busy()` that scans `ShadowDialog.getShownDialogs()` for a showing `ProgressHUD`. It also has its own `row(RecyclerView, int)`, which keeps measuring the list at 1233 wide (3000 AT_MOST tall) and laying it out until `findViewHolderForAdapterPosition` gives a holder, then returns that holder. Its own `rowText` reads a TextView off the holder's itemView. Every caller then writes `row(...).itemView.findViewById(...)`. The sibling tests carry similar but different copies. The dashboard and watch/notification tests lay out at 1080 by 4000 EXACTLY with no waiting and return the itemView. The other profile-tabs test measures with zero specs, lays out at 1000 by 3000, and returns the holder.

The cause is plain duplication. Each test class grew the helpers it needed, and the versions diverged. This matters for rows: a row that isn't bound yet after one layout pass gives a null holder in the non-waiting versions, so the test breaks by accident rather than by behaviour. A fixed 1080 or 1000 width also differs from the 1233 width one test settled on, so the same row may land differently depending on which class runs it.

I'm moving these into `ScreenTestBase` as protected helpers: `shown(Activity)`, `text(Activity, int)`, `row`, `rowText`, `rows`, `menu`, `select` and `busy`, plus `binding` and `dialogBinding` for bound activities and dialogs. For `row` I keep the waiting variant from this class because it is the sturdiest. It lays out at 1233 EXACTLY, but now with 4000 AT_MOST for height so longer lists fit, and it loops until the holder exists. I also have it return the itemView rather than the ViewHolder. Every caller only ever reaches into `itemView`, and the dashboard-style tests already expect a View. That is why callers here change from `row(...).itemView.findViewById` to `row(...).findViewById`. The shared `menu` also calls `settle()` after the tap, which the old watch/notification copy did not. I think that is what callers want, but it is worth checking that no test depended on inspecting state before the screen settled.

I could leave each class's variant alone and just add a base version, but then overload and shadowing questions pile up. A private `row` in a subclass with a different return type wouldn't override cleanly anyway. Deleting the local copies is cleaner. `busy()` becomes static in the base, which works for the instance call sites here. This class's `rowText` went through the base `text(TextView)`-style helper. The base version reads `getText().toString()` directly, which should give the same string.

Beyond this file, the local `row`, `rowText`, `rows`, `shown`, `text(Activity,int)`, `menu` and `select` copies in the dashboard, watch/notification and profile-tabs tests have to go. The profile-tabs call sites drop `.itemView`, and the now-unused imports (`Activity`, `Fragment`, `View`, `TextView`, `Dialog`, `ProgressHUD`, `ShadowDialog`) come out. In this file that means dropping `Dialog`, `ProgressHUD` and `ShadowDialog`. Other test classes may carry similar copies and probably need the same sweep.

No new behaviour needs pinning down, so the existing tests are the check. The expected-education flow still has to find rows 0 and 1, edit via `ivEdit`, see "B.E." replace the entry, and delete via `ivDelete` down to one row. The dashboard and menu-driven tests should still pass now that the lists lay out at 1233 and `row` waits instead of reading immediately.